The `response` method in `EBankingCommand` names its request argument `tClass`, and its Javadoc calls it a type of object. That is misleading, because the argument is the `RequestTO` being sent. The name and the doc should say that it is the request object to serialize, so callers and maintainers aren't confused.

Today `response(RequestTO tClass, String service, Class<T> tipoClase)` takes a request object, yet the parameter is called `tClass`. The Javadoc describes it as "tipo de objeto al que pertenece". Right next to it is `tipoClase`, which really is a `Class<T>`. Reading the signature, it looks as if two type parameters are passed, when one is actually the payload that is forwarded to `invoke`. I'm renaming it to `requestTO` and rewriting the `@param` as the object to be serialized. That matches the type name and the way the value is used. The only other place in the method that uses it is the `invoke(...)` call, so that call needs the same rename.

Java callers pass arguments by position, so no call site outside the method has to change. Behaviour doesn't change either: the pre-built empty response, the cast and the exception handling all stay as they are. This is a naming cleanup of the same kind as tidying the Jersey client variable names elsewhere, so no new test is needed beyond the existing ones still compiling and passing.